When Kenjaku possesses a player whose skin was downloaded (not a bundled default skin), the possession skin with the forehead stitches is not built, and the possessed look falls back. Downloaded skins exist only as registered textures in the texture manager, with no resource that can be read from the resource manager, so the skin cache gives up. Stitches should appear on any possessed skin, downloaded or default, so the possession looks consistent whatever skin the player uses.

Right now the cache looks up the source skin location through the resource manager. When that Optional is empty it returns null, and nothing is built. Default player skins have resources behind them. A skin downloaded for a real player profile is only registered with the texture manager under its location, so the lookup comes back empty. Those players never get the 256x256 stitched texture.

I'll also ask the texture manager for the texture at that location, passing null as the fallback. I return null only when both the resource and the texture are missing. When a resource exists I keep reading it through the stream as now. Otherwise I read the pixels back from the GPU: bind the texture, query the width and height of GL_TEXTURE_2D at level 0, allocate a NativeImage of that size, and download level 0 into it. Making the stream nullable inside the try-with-resources works because null resources are simply skipped on close. I could try to find the skin's file on disk instead, but that path is internal to the skin downloader. The bound GL texture is what is actually drawn, so reading it back is more direct. The download has to happen on the render thread, which this code probably already runs on. The broad catch still turns any GL failure into null.

The test should register a DynamicTexture with no backing resource at the host player's default skin location. The renderer's texture for a possessing Kenjaku should then still start with "lanravan:kenjaku_possession/". This checks that the registered-texture-only path now produces a stitched skin.